The mobile-ID confirmation screen no longer lines up with the code it depends on. Tapping "repeat request" calls an authorization method under a name the view model no longer uses. The view model's start-up parameters (status URL, request URL, formatted phone, token) are built through a helper under an unclear name rather than Koin's own parameters API. The screen should build, send a fresh mobile-ID request on each tap, and create its view model with the same four values.

Right now `onRepeatRequestClicked` calls `authorizeByMobileId()` on the view model. The lazy parameters block for the view model returns `ParametersKt.b(...)` from an import whose package and name are unclear. It packs the status URL, the request URL, the phone run through `formatPhone`, and the raw token, in that order. The same area is being aligned elsewhere: `GetCodeFragment` now navigates here with `ApplyMobileIdFragment.Companion.createArguments(phoneNumber, code)`, and `CheckPasswordFragment` exposes its companion as `Companion`. So this fragment has to follow the names its neighbours now expect.

For the click handler I switch to `authorizeByMobileIdRequest()`, which is probably the view model's current name for the same "send a new authorization" action. It still needs a check that it returns or behaves the same, so one tap still means one request. For the parameters I use Koin's `org.koin.core.parameter.ParametersHolderKt.parametersOf` directly instead of the unclear helper. It is the documented way to build a `ParametersHolder`, and the `invoke()` return type already is that holder. I keep the argument order and the values exactly as they are. The view model's definition probably reads them by position, so a reorder would silently swap the URLs.

I still need to confirm that `createArguments` exists on this fragment's companion with a (phone, code) signature. I also need to check that nothing else imports the old `ParametersKt`. A test should check that the view model receives the status URL, the request URL, the formatted phone and the unmodified token in that order. It should also check that each repeat tap triggers exactly one authorization request.